When a push notification is opened, the app parses the notification's extras and launches a screen. If the extras are missing, malformed or unexpected, the receiver throws and the app crashes. Opening a bad notification should instead do nothing harmful, and the failure should be reported.

On the notification-opened branch, PushBroadcast reads the "cn.jpush.android.EXTRA" string and parses it with Gson into a PushModel. It passes the result straight to getIntent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing guards any of these steps. Gson returns null when the extras are null or empty, which probably makes getIntent fail on the null model. Malformed JSON makes fromJson throw. getIntent or startActivity can also throw, for example if the target activity can't be resolved. Any of these exceptions escapes onReceive and takes the process down.

I'll check for a null model and return early, since that is an expected case rather than an error. Everything else goes in a try/catch that reports through Utils.UMOnError, so real failures still reach our error tracking instead of being silently swallowed. I'm catching broadly on purpose: this runs from a notification tap, and no exception here should ever crash the app. Tests should cover null extras, invalid JSON and valid extras, and check that only the last one starts an activity.